Code that works with the app's event bus refers to it through an unclear type, `k.g.a.b`, and calls an equally unclear method `i`. That makes event posting hard to read and maintain. Every holder, injector and helper should use the greenrobot `EventBus` type and its normal posting call, with no change in behaviour.

Right now `Utils.postToMainThread` takes a `b` and, on `mainHandler`, calls `eventBus.i(obj)` once both arguments are non-null. From how it is used, `i` is probably the post call, but the name says nothing. I will type the parameter as `org.greenrobot.eventbus.EventBus` and call `post(obj)`, so the helper states plainly what it does. A local wrapper or alias would only keep the unclear name alive. The null check still runs later on the main thread, and a null bus or event is still dropped silently. I am not changing that here.

This type has to change everywhere at once, or the injected values won't compile. That covers the `_MembersInjector` classes, the `@Inject` fields such as `ProductMoreInfoLayout.eventBus` and `ProductChooserViewModel.eventBus`, and `BasePresenter`. The module that provides the bus, and any subscriber annotations, still need a look. A test should check that `postToMainThread` delivers an event to a registered subscriber on the main looper, and that null arguments are ignored without throwing.